The AppWalk script runner can tap, hold, scroll and type, but it cannot make the drag-down gesture that triggers pull-to-refresh on a list. So refresh flows cannot be walked or checked from a script. Add a script command, `pull NAME`, that drags down from the top of the list with id NAME and lets go, just as a finger would.

Today AppWalk reads each script line into words and sends it through a switch on the first word. The cases call matching Device methods: scroll, tap, hold, type and the rest. Any unknown word lands in default, which prints the command summary. None of these gives a real down-drag-up sequence. scrollTo moves a list until some text shows, and it probably doesn't overscroll past the top the way a refresh layout needs. I'll add a Device.pull(name) that works on raw touches. It presses about 10 pixels below the view's top at its horizontal middle. It then moves down by half the root's height in 20 small ACTION_MOVE steps, 16 ms apart, lifts the finger, and settles. The events go to the root view so the touch reaches the parent refresh layout and not just the list.

In AppWalk I add a "pull" case that passes words[1] on. Like "tap", it reads words[1] without checking that it is there. I also add "pull NAME" to the class doc and to the commands line that default prints. A test should check that a pull on a refreshable list fires its refresh callback. It should also check that a plain script without a name fails the same way tap does.